The layout listeners in the result and change-layout screens cast view layout params to an unclear type named t.d_2, and some listeners also hold their activity as an equally unclear e.n_2. Readers cannot tell what the views sit inside or what kind of activity is passed in. The code should state plainly that these views are children of a ConstraintLayout and that the activities are AppCompat activities. Behaviour must stay exactly the same.

In this listener, each branch of the switch reads the layout params of one icon and casts them to t.d_2, then uses them as ViewGroup.MarginLayoutParams. The branches cover downloadImageView at position 0, shareImageView at position 1 and changeLayoutImageView by default. Each sets width and height to size and a leftMargin computed from screenWidth, leftOffset and size. The cast only makes sense if t.d_2 is the params class of a ConstraintLayout, which is probably what it is. I will write ConstraintLayout.LayoutParams directly and import androidx.constraintlayout.widget.ConstraintLayout. The declared type stays ViewGroup.MarginLayoutParams, so the margin and size code that follows does not change. I could widen the cast to MarginLayoutParams alone, but that would stop recording the parent layout. A wrong parent should still fail early at the cast, as it does now, rather than be quietly accepted.

The same naming runs through the sibling listeners. ResultViewLayoutListener, ResultTopMarginListener and MarginLayoutListener use the same cast and also take e.n_2 as the activity type. Those fields, constructor parameters and locals become AppCompatActivity, and the casts down to ShowResultActivity, ChangeLayoutActivity and MainActivity stay. Callers passing activities into those constructors still need a look to confirm they extend AppCompatActivity. The layout XML for these views also needs checking that the parent really is a ConstraintLayout. A test should inflate each screen, run the global layout pass and assert the resulting width, height and leftMargin. For example, screenWidth 1080, leftOffset 600 and size 120 should give a margin of 60.